The roam module still carries dependency-injection plumbing for screens that are being retired: RoamAnchorsFragment, AnchorFMingFragment and MinePlayingFragment, plus RoamAnchorsPresenter. These screens are going away, and the leftover wiring keeps the injector, component and Dagger entry points tied to classes that will no longer exist. Once they are gone, the remaining roam fragments should still be injected exactly as they are now.

Right now RoamFragmentsInjector has static field injectors for the player and playerEvents of RoamAnchorsFragment, AnchorFMingFragment and MinePlayingFragment. RoamComponentImpl calls them from its own inject overloads with chatService.get() and userService.get(), and the Dagger enum forwards to those overloads. PresenterServiceInjector likewise holds injectRoamAnchorsApi, which sets the RoamApi on RoamAnchorsPresenter, and the Dagger enum has an inject overload for that presenter too. The injector and the entry points that use it have to go together. If I removed only the fragments, these signatures would stop compiling. If I removed only the injectors, the component and the enum would point at methods that no longer exist. So I am dropping the three pairs of injectors here, the matching inject methods in RoamComponentImpl and the Dagger enum, the RoamAnchorsPresenter injector and its entry point, and the imports that go unused, such as RoamApi, RoamAnchorsFragment and RoamAnchorsPresenter.

The FMFragment and RecommendAnchorFragment injectors must stay as they are, and so must the empty injectMembers. Before deleting anything I still need to search the project for any remaining callers of Dagger.inject on these types, for layout or navigation references to them, and for other users of RoamApi. The real check is that the build compiles. Beyond that, a quick test should confirm that RecommendAnchorFragment still receives both player and playerEvents.